The codec backend interface takes its own crypto-data type for encrypted input. Callers that already hold Media3's decoder crypto info have to convert it first. The method should accept Media3's crypto info directly so that encrypted samples pass straight through without a parallel structure.

Right now CodecBackend.queueEncryptedInput takes a CryptoData, which is a project-specific container for encryption parameters. The decoder pipeline probably gets its encryption details as androidx.media3.decoder.CryptoInfo. That means some caller has to copy fields into CryptoData before queuing, and that copy step is duplication and a place for mistakes. I'll change the parameter type to CryptoInfo and import it from androidx.media3.decoder. The other methods stay as they are. I'm keeping the parameter name cryptoData to limit churn, even though it no longer matches the type well.

Every implementation of CodecBackend has to change its signature. Each call site has to pass the CryptoInfo directly. Where a backend hands this to MediaCodec.queueSecureInputBuffer, it probably needs the framework MediaCodec.CryptoInfo, which Media3's CryptoInfo can likely supply. I still need to confirm that. CryptoData may then have no users left and can be removed. A test should check that the key, IV, mode, subsample sizes and pattern reach the codec unchanged.